The shared constants used across the app have opaque single-letter names such as S, T, U, v0 and Y2, so no call site says what it looks up. Callers like the status-bar height helper should read clearly, and behaviour must stay exactly the same.

WindowUtil.getStatusBarHeight asks getIdentifier for a name, type and package taken from BaseCommonConstant.S, T and U. It returns the pixel size when the id is positive and 0 otherwise. The lookup itself is fine. The trouble is that nobody reading the call can tell what S, T and U stand for without opening the constants class. The same three constants also appear in ViewUtils, along with many other cryptic ones spread through the app.

I'm giving the constants descriptive names: STATUS_BAR_HEIGHT_NAME, STATUS_BAR_HEIGHT_TYPE and STATUS_BAR_HEIGHT_PACKAGE. I'm not adding inline literals at each call site, because that would duplicate the values. The values stay the same, so the resourceId > 0 fallback to 0 is unchanged. Every use across the Java and Kotlin files has to change at once, or the build breaks. That includes ViewUtils, the intent actions, the toast messages and the URL prefixes. A test should confirm the status bar height comes back the same as before, and 0 when the resource is missing.